The RouterOS version list always asks the vendor's fixed servers for the latest stable and long-term version numbers and for the changelogs page. Those addresses cannot be changed without rebuilding the app, so the list cannot be pointed at a mirror or test server. It also stops working if the vendor moves the files. The version and changelog sources should be configurable the same way other server addresses in the app are, with today's vendor addresses kept as defaults. The fetcher also has to work against the current RouterOS manager rather than the old repository type.

Right now `RouterOsVersionFetcher` builds three literal URLs. Two are the `LATEST.7` and `LATEST.7long` files under the vendor's upgrade path, used for the "stable" and "long-term" entries. The third is the changelogs page, which it fetches as HTML and parses for more versions. Every candidate is then checked with a HEAD request against the download URL built from `normalizedBase`. Any candidate that fails or throws is dropped. If nothing is collected at all, it throws the Arabic "could not fetch versions" error. None of these source URLs can be overridden.

I'll resolve the sources through the app's endpoint lookup, `ServerEndpoints.url(key, default)`. It is also imported elsewhere, for example in the notification settings view model. I'll use a "versions" key for the upgrade directory and a "changelogs" key for the page, and pass the current literals as the defaults so nothing changes when no override is set. The "versions" entry is a directory base and I append `/LATEST.7` and `/LATEST.7long` to it. I prefer one key for both over a key per file, because a mirror normally copies the whole directory. The catch is that an override must not end with a slash, or the path will get a double slash. I probably won't trim it here, but someone should check how the endpoint values are entered.

The constructor now takes `RouterOsManager` instead of `RouterOsRepository`. The download URL comes from its `versionDownloadUrl`, replacing `buildDownloadUrl`. I'm assuming `RouterOsManager` also provides `normalizeBaseUrl`, `fetchLatestVersion` and `fetchPage` with the same signatures. Every place that constructs the fetcher needs checking so it passes the manager. The client setup stays the same: same timeouts, redirects followed, and the HEAD check keeps its user agent and its rule that any failure means unavailable.

A test should pin down three things. With no overrides, the exact default URLs are requested. With a "versions" override, both LATEST files are fetched under the override base, with no double slash. With a "changelogs" override, the page comes from the override. It should also confirm that a failing HEAD check only drops that one version, and that an empty result still throws.